ParserLog currently hands out its logger through a property. Callers should get it through a getter call instead, probably so the logger can be resolved lazily or swapped at runtime rather than being fixed once. The thumbnail track warning messages and codes must stay exactly as they are.

In ThumbnailTrackLoader's error handling, the loader looks at the cause of the caught exception. A SubtitleDecoderException or ParserException is logged as "Could not parse thumbnail track" and becomes a SourceEvent.Warning with UnsupportedCodecOrFormat. Anything else is logged as "Could not load thumbnail track" and becomes ThumbnailLoadingFailed. Both branches read the logger through the ParserLog.logger property. ParserLog is being changed, in another file, to expose the logger through getLogger() instead, so every call site has to follow. Here that means only replacing the accessor in the two warn calls.

Nothing else in this branch should change. The exception passed to warn, the message strings and the warning codes all stay the same. I could keep a property alias in ParserLog, but that would leave two ways to reach the logger, so I prefer updating the callers. Other users of ParserLog.logger probably exist and still need a check. A test should confirm that both branches still log through the logger returned by getLogger() and still emit the same warning codes and messages.